In the athan calendar screen, the field that holds every row of the monthly prayer table is called `header`. The name says it holds only the column-title row, but the list also carries all the day rows for the chosen month, and the adapter reads from it. Anyone reading `header.clear()` or `header.addAll(athans)` gets the wrong idea of what the code does. The list should get a name that describes its real contents. This is part of a broader naming cleanup across the app, and the screen's behaviour must not change.

Today the activity keeps one list field, `header`, of type `List<DayAthan>`. In `onCreate` it is built as a new `ArrayList`, filled with a single `DayAthan` tagged "header" whose fields come from string resources, and then handed to a `MonthPrayersAdapter`. In the spinner selection callback the same list is cleared, the title row is rebuilt and added at index 0, and for any position other than 0 the days from `PrayTimesUtils.getMonthAthans` are appended. A fresh adapter is then made over the list, and a loop logs each day that has a date. The field's own comment already says row 0 is the title row and the day rows follow, so the name `header` describes only the first element.

I'll rename the field to `monthRows`. The name covers the title row and the days without implying that either one is the whole list. I considered splitting it into a separate header object plus a days list. That would change what the adapter receives, and the adapter checks the "header" tag on row 0, so the split would need adapter changes for no gain in behaviour. A pure rename keeps the list identity, the order and the tag exactly as they are.

Every use inside the file has to follow the rename: the declaration, the construction in `onCreate`, both `add` calls for the title row, the `clear` and `addAll` in the selection handler, both adapter constructions and the logging loop. The comment near `spinner.setSelection` says the callback runs when "header already exists", and it has to say `monthRows` instead or it points at a name that no longer exists. The field is package-private, so other classes in the same package could in principle touch it. I still need to check whether anything outside this class refers to `header`, although it probably does not. The local variable `headerDay` stays as it is, because it really is just the header row.

Nothing about behaviour should change, and the edge cases stay the same. Selecting position 0, the prompt, still leaves only the title row. Selecting a month still gives the title row followed by that month's days. A test should pin down exactly that: after selecting a month index, the adapter's items start with the row tagged "header" and then hold the days in order, and after selecting the prompt, only that one row remains.